Tapping the system-notices or invitations entry in the user drawer currently goes through the general login gate. These drawer taps should go through a drawer-specific path, so that drawer behaviour, such as handling the drawer itself, is consistent before the target screen opens.

ConfirmClickListener switches on actionType. A value of 0 calls activity.runWithLogin(false, SystemNoticeRouteAction(activity)). A value of 1 shows the logout confirmation dialog, which hands off to LogoutAction. Every other value calls activity.runWithLogin(true, OpenInvitationAction(activity)). Both navigation branches use the generic login helper directly, so nothing drawer-specific happens around them. I am routing both through a new runDrawerAction on the activity. It keeps the same boolean and action arguments, so the login requirement per branch stays as it is: false for notices, true for invitations.

I am leaving the logout branch alone. Its dialog already gates the action, and it should not log in first. runDrawerAction has to exist on the activity and probably delegates to runWithLogin after its drawer work. I still need to check other callers of runWithLogin from the drawer. A test should confirm that each actionType still triggers the right action with the right login flag.